The request-code constants on ZLPlayerActivity for the camera and crop steps of head-image capture are misspelled: PHOTOHRAPH and PHOTORESOULT. They are public and used across the activity, HeadImgManage and the tests. They should be spelled correctly so the code reads plainly and can be searched for.

ZLPlayerActivity declares three public static request codes for the head-image flow: capture is 1, zoom is 2 and result is 3. HeadImgManage passes the capture and result codes to startActivityForResult. onActivityResult compares requestCode against them, and the capture branch runs before the null check on data. The test asserts the camera and crop intents carry these codes. Two of the names are misspelled, PHOTOHRAPH and PHOTORESOULT. The values are fine; only the identifiers need to change. PHOTOZOOM is already correct and stays as it is.

This is a rename only. I am not adding deprecated aliases, because the constants probably have no callers outside the project and aliases would keep the bad spelling around. Every reference has to change together: the declarations, both comparisons in onActivityResult, both startActivityForResult calls in HeadImgManage, and the test assertions. The integer values stay 1 and 3, so the matching behaviour does not change. The existing test already checks that each started intent carries the right code, so once it uses the new names it should pass as before.